The dispatch task that resumes a continuation declares its delegate, continuation and context with the unclear types mz0 and l11. Other files in the package already work with the standard Continuation and CoroutineContext. These declarations should use the standard Kotlin coroutine types so the task lines up with its callers, and readers can tell what it is handling.

Right now getDelegate() returns mz0<T>. In the run path I cast the delegate to ww1, read its f field into an mz0, and read the context into an l11 twice: once before yn8.c to thread the context element through, and again inside the inner try for the job and exception handling. Neighbouring code such as a47 and the interceptor classes is moving to kotlin.coroutines.Continuation and CoroutineContext. This class still uses the odd names, so the types don't agree across the boundary. I'll import Continuation and CoroutineContext, change the abstract getDelegate() to return Continuation<T>, and retype the local continuation, context and context2 variables. The control flow stays as it is, including the previous/undispatched handling and the finally hand-back. This is a change of declared types only, not of behaviour.

Every subclass that overrides getDelegate() has to change its return type too. I still need to check that ww1.f and m11.e take or return the standard types, or the code won't compile. Since behaviour doesn't change, a test only needs to confirm that resumption still delivers values and exceptions as before.